The punch activity picker's selection listener claims to handle String items, but the dialog hands it activity-code objects. Its callback takes an untyped Any?, so the compiler cannot enforce what arrives. The listener should be typed to the activity-code model it actually receives, consistent with the other timecard selection listeners.

Today PunchActivitySelector implements SearchDialog.SelectionListener<String>, yet its onSelected takes selectedItem as Any?. Its own comment says it assumes the dialog only passes ESSActivityCodes and that anything else throws ClassCastException. So the generic type parameter is wrong, and the callback signature ignores it. The listener interface's onSelected is probably becoming typed on its parameter across the project, since DepartmentSelector, LocationSelectListener and the other activity-code listeners are all moving to a typed item. Leaving this class on String with Any? would either stop compiling or misstate the contract.

The fix is to declare the listener as SelectionListener<ESSActivityCodes> and type selectedItem as ESSActivityCodes?. Any caller that builds a search dialog with this selector still needs a look, to confirm it supplies ESSActivityCodes. The null check stays as it is. The existing cast becomes redundant but stays harmless. A test should check that picking an activity code stores it on the activity and shows its description in the field, and that a null selection leaves both unchanged.